The notification subscriptions repository still depends on the shared `CoroutineLauncher` helper and on `Logger.log` for its database-failure fallback. Other modules are moving away from these. The repository should run its fallback and logging on the standard coroutine and logging APIs, while keeping the same behaviour on database errors.

When `fetchSubscriptions` returns a Left, the repository launches a coroutine through `CoroutineLauncher.launch`. That coroutine logs "SavingRulesRepository onDBFailed" and, if the failure is `Failure.DatabaseError`, calls `refreshNotificationSubscriptions()`. The launcher object and `Logger.log` are probably being phased out along with the other files changing, so this file has to stop importing `launcher.CoroutineLauncher`. I swap it for `CoroutineScope(Dispatchers.IO).launch`, since the work is I/O-bound and runs in the background. I move the message to `Logger.d`, which probably becomes the debug-level entry point. I keep the message text unchanged, even though it names a different repository.

An ad-hoc scope is not tied to any lifecycle. The refresh is fire-and-forget, which matches how the launcher was used, but an injected scope would be cleaner later. A test should check that a `DatabaseError` still triggers a refresh and that other failures do not.